The empty/error states of EmptyLayout are private, so the pull-to-refresh base activity and fragment and the search screens call setState with bare numbers like 2, 4 or 5. That is hard to read and easy to get wrong. Callers should refer to these states by name.

EmptyLayout defines NO_DATA, NO_LOGIN, NO_NETWORK, HIDE_LAYOUT, LOAD_ERROR and LOADING as private static final ints, numbered 1 through 6. Outside the class, BasePullToRefreshActivity, BasePullToRefreshFragment and screens such as ArticlesSearchActivity hard-code those numbers in setState calls and in the switch cases of onEmptyClick. The comments there restate what "code 5" or "state 4" means, which shows how opaque the literals are. I could add an enum or a separate constants holder, but making the existing constants public is the smallest change. The values stay the same, the int-based setState and listener signatures stay the same, and the constants remain compile-time values, so they still work as switch case labels.

Every caller then has to swap its literal for the matching name and import EmptyLayout where it doesn't already. The mapping must stay exact. One example is the fragment's onEmptyClick, which also retries on NO_DATA while the activity's does not, and that difference has to survive. Callers in other files probably need the same substitution, so I'll search for remaining numeric setState uses. Behaviour is unchanged, so a test only needs to confirm that each named state still produces the same view and the same click code as before.